When focus processing finds leftover FocusProperties, FocusEvent or FocusTarget nodes, the code calls an opaque helper with a message and then throws null. The result is a bare NullPointerException rather than a clear error naming which set failed. It should throw a readable exception that carries that message.

In ReadinessAction's case 13, each of the three node sets (propertiesNodes, eventNodes, targetNodes) is checked with g() after its b(). When a check fails, the code calls Z1.z_2.F with a message like "Unprocessed FocusTarget nodes" and follows it with throw null. Whether F throws is unclear. The throw null suggests the compiler can't tell, so a caller may end up with an NPE and no useful text. The comment already says failure should raise an exception naming the set, so I'll throw IllegalStateException directly with the same message.

That removes any dependence on Z1.z_2 in this spot. It fits the wider move away from Z1.z_2 elsewhere, such as StatusCard and SetsKt.setOf. The order of the checks stays as it is: properties first, then events, then targets. A test should make each set fail in turn and assert an IllegalStateException carrying the exact message. It should also confirm that I4.q_2.a is returned when all three pass. The import spacing is cosmetic.